Opening a coupon link that has no coupon id in it, such as a bare coupons path, is not handled well. The coupon detail screen should open without trouble and show a dialog saying there is no such coupon. A malformed or truncated link should not break the app.

CouponDetailActivity can be launched from a deep link: an ACTION_VIEW intent carrying a URI and the is_deep_link_flag extra. The coupon id is probably read from the last path segment. When the link stops at the coupons path, that segment is probably missing or is just "coupons", and the screen likely fails or tries to look up an id that makes no sense. Whatever the activity currently does with such an id still needs a look. The behaviour I want is the same one the app already has for a coupon that does not exist: a MaterialDialog showing the couponNothing string. I would rather reuse that than add a separate error path or close the activity silently.

The test I am adding builds the activity from exactly that id-less link with Robolectric. It takes the latest ShadowDialog as a MaterialDialog and checks that its view shows couponNothing. Setup has to finish without crashing. Alongside this, the restaurant detail tests get a similar edge case, a restaurant with a null main_image, which should still open and show its name.